Deleting selected items from the dish cart removes the wrong rows. Ordinary dishes don't disappear, and set meals are deleted through the wrong path. The staff cart and the user cart both do this. Checked lines should be removed correctly for both plain dishes and set meals, so the cart matches what the user sees.

In the delete-selected loop of DishCartFragment, every checked OrderCartDetailInfo is sent to one of two deletes. Lines with getMealsOrderNo() greater than 0 go to deleteOrderCartDetail, keyed by order number and UUID. Every other line goes to deleteOrderCartMealsDetail, keyed by order number, dish id and meals order number. That is backwards. A plain dish carries meals order number 0, and it ends up in the meals delete with that 0. A set meal gets removed only by its own UUID, probably leaving its component rows in place.

The fix is to branch on getMealsOrderNo() == 0 so the UUID delete handles plain lines and any other value goes to the meals delete. I considered just swapping the two branches. Equality with 0 states the intent more directly, though, and it sends a negative value, if one ever appears, to the meals path. I'd like to confirm what values callers actually store. UserDishCartFragment.deleteSelected has the same inverted condition and needs the same correction. A test should check a cart with one plain dish and one set meal. With both checked, both should be fully removed. With only one checked, the other must survive.